The article viewer loads pages from a fixed address instead of the server the app is configured for, so article pages cannot be served by the test backend. Keeping articles also misbehaves. Articles opened from topic and column screens have no title, so the kept list shows them untitled. Only the most recently kept article shows the "kept" icon, even when several are kept. Articles should load from the configured server, keep their titles from every entry screen, and show as kept whenever they are actually in the kept list. Search results should open their article.

Right now WebKitViewActivity builds its page address from a literal string with a fixed host. The test copies that string as ARTICLE_URL and only compares it with the WebView's last loaded URL and the shared text. Nothing proves that the page exists or that it comes from the server the rest of the app uses. Every other endpoint goes through HttpAPI. I want the article page to go through it as well, with a findArticleById() method that returns the address up to the ID. The viewer can then take its url from there. The tests can expect backend.server.getUrl() plus the article path, or HttpAPI.findArticleById() plus the ID in the share test. That way the sharing text and the loaded URL agree with the configured server by construction.

Pointing the viewer at the Backend rule lets the test check more than the string. It can fetch the loaded URL and confirm that the page really contains the article text "社区党群服务中心新貌". It can also confirm that a wrong ID (the URL with an extra "x") gets a 404. Without that check, a backend that served any page for any ID would hide a broken ID.

The kept-state bug comes from the icon logic in onCreate. It reads a single "storeId" preference, so at most one article can ever show store_press_icon. Keeping a second article replaces the value, and the first one falls back to store_icon even though its row is still in the StoreItem table. The fix that fits the code is to decide the icon from that table, through objectEquals(id). storeNews and StoreActivity already use the table, so the icon and the kept list can no longer disagree. I could also keep a set of IDs in preferences, but that would be a second record of the same data that can drift from the table. The cancel path still clears "storeId", which is harmless once the icon ignores it. I probably still need to look at whether anything else reads that key.

The missing titles are a separate gap. MassLineActivity, SanyansanshiActivity, ServiceDiaryActivity and ColumnActivity put "ID" but not "TITLE" on the intent, so a kept item has no title. Each of them needs to pass "TITLE" as well. MassLineActivity's sub-catalog header should also pass its name to ColumnChildActivity. SearchActivity has no item click at all. It needs one that skips the pull-to-refresh header row, follows REDIRECTURL when one is set, and otherwise opens the viewer with ID and TITLE.

The new test drives the real path. It feeds MassLineActivity the catalog JSON fetched from HttpAPI.findNewZTCatalog() and taps the title in layout_masses. It then opens the viewer from the resulting intent and checks that the icon starts as store_icon before it keeps the article. Next it keeps a013 through the existing open helper. In StoreActivity it asserts that the topic article is listed as "践行群众路线 服务人民群众". Finally it reopens the first article and expects store_press_icon, which fails under the single-preference logic. A storeIcon helper reads the drawable resource ID from the background shadow. SearchTest separately pins the TITLE extra for a tapped result.